In the advertisement plugin base class, the config-reading helpers keep the decrypted asset text in a local called `channelName`. That text is not a channel name. It is the whole contents of the "adconfig" asset, later parsed as properties. The misleading name makes the code harder to follow. It should be renamed so that it says what it holds. Behaviour must stay exactly the same.

`getChannelConfig` starts a string as empty and fills it from `FileUtil.readFile` on the "adconfig" asset. It then replaces it with the result of `DESUtil.decrypt` using the key "evsanex" and returns it. `getConfigProperties` takes that string, converts it to UTF-8 bytes, reads it back through a UTF-8 `Reader` and passes it to `Properties.load`. In both methods the variable is called `channelName`, but it holds the full file body, first ciphertext and then the decrypted properties text. The name probably dates from an earlier single-value use. I'll rename it to `content` in both methods. I'm not renaming the method `getChannelConfig` itself, because it is protected and subclasses may call it. Changing its name would reach further than this cleanup.

This is a local rename only. The control flow and the exception handling for `IOException` and `InvalidDataException` do not change. The return values do not change, and neither does the UTF-8 round trip. The channel plugin base has the same pattern with the "mta2data" asset and gets the same rename, so the two stay consistent. No new test is needed. Existing tests should still show an empty `Properties` when the asset is unreadable and the same loaded keys as before.